The map screens have grown hard to read and easy to break. The marker data property is misspelled, `contensData`, and that spelling leaks into every map activity. In the model course map, names carry an `m` prefix or say little: a pin view is called `marker`, a scaled icon `bitmapDpc`, and a duplicate-position flag `mCoordinateFlag`. Analytics keys and search-screen extras and request codes are typed as raw literals in each activity, so one typo would quietly break logging or search. Clean these up with no change in what users see or what gets logged.

Today `ModelCourseMapActivity` hands `markerWithData.contensData` to the popup. It draws the course in `drawNaviCourse(mModelCourseData)` and copies the bounds into a throwaway `mSetboundsForModelcourse` before calling `moveCamera`. It builds pins in `getCustomNaviMarker(pinText, mCoordinateFlag)` from an inflated layout held in a variable named `marker`. It scales icons into `bitmapDpc`. Its log map uses the keys "CONTENT_NAME", "COURSE_ID", "CONTENT_LANGUAGE", "SPOT_ID" and "REMARKS_INFO", typed inline. The event, spot and disaster-prevention map activities share this style. They write "key_search_condition" and "key_ex_tab_category_id" as literals and pass request code 8 to `startActivityForResult`.

None of this is a bug today. It is a maintenance hazard. The typo in the `MarkerWithData` property forces every caller to repeat it. The name `marker` for a view sits right next to real Google Maps `Marker` objects, which invites confusion. `mCoordinateFlag` hides what the flag means. The caller in `drawNaviCourse` computes it as `isDuplication`, from whether the spot's LatLng is already in `latlngSet`, so I name the parameter the same. A key string typed in many places can drift between the sender and the receiver.

I keep the work to renames and shared constants, and I leave the logic alone. Renaming `contensData` to `contentsData` means changing the property in `MarkerWithData` and every use in the map activities, along with anything else that reads it, which I still need to search for. For the log keys, each constant on `AppLogger` must hold exactly the old string, or analytics will split across two key names. I need to check whether such constants already exist and what values they hold. The same goes for the search extras and the request code on `BaseSearchActivity`. Each constant must equal the old literal, and every receiving search activity must read the same key.

The edge cases are about keeping behavior the same. Inlining the bounds into `moveCamera(modelCourseData.modelCourseSpotLatLngBounds!!, ...)` keeps the `!!`, so a null bounds still throws as before. The duplication parameter stays a nullable `Boolean?` with `!!`, so a null still throws. The `var pinText = pinText` shadowing stays as it is. Inside the measure branch, a true flag still gives a bitmap one third taller, laid out over the full height. Renaming `mModelCourseData` to `modelCourseData` does not clash with `modelCourseMapViewModel.modelCourseData`, because that one is always reached through the view model.

There are a few small touches elsewhere. In the disaster-prevention activity, the lambda parameter `it1` becomes `map`. In the spot activity, the loop variable `dM` and the options/marker pair in `addMarkers` get descriptive names. In the event activity, `item`/`img` become names that say they are the icon bitmap and its scaled copy. Result code 101 in the event activity is a separate matter. I leave it for now and do not bundle it into this pass.

For verification, a unit test on the log-parameter builder should pin the exact key strings: the language always, the course name and course id once course data has loaded, plus the spot id and title when a spot is given. A test on `getCustomNaviMarker` should check that a true duplication flag yields a bitmap whose height is the measured height plus one third of it, and a false flag the plain measured height. Beyond that, the work needs a build check that nothing still calls `contensData`, and a manual tap on a marker in each map screen to confirm the popup still gets its data. I should also start a search from each map, where the current condition must still arrive and the result still come back.